Tapping feedback on the home screen opens a mail composer with no recipient. Users have to know the support address and type it in themselves, so feedback is easily lost or sent nowhere. The composer should open already addressed to support.

Right now `AppUtils.sendFeedbackEmail` builds an `ACTION_SENDTO` intent with a bare `mailto:` URI and adds `FLAG_ACTIVITY_NEW_TASK`. It returns false when `resolveActivity` finds no handler. The composer opens, but nothing tells it who to write to. I'll put the support address directly in the `mailto:` URI rather than adding an `EXTRA_EMAIL` extra. With `SENDTO`, mail apps reliably read the recipient from the data URI, and some ignore the extra. The resolve check and the false return for "no mail app" stay as they are.

The test side needs care. In `SettingJobsTest`, the Robolectric package manager resolves `addResolveInfoForIntent` entries against the registered intent. So the `ResolveInfo` for the mail app should be registered for the addressed URI, matching what the app now builds. Otherwise resolution would likely fail and nothing would start. The test should pin down three things: the started intent's action is `SENDTO`, its data string is the addressed `mailto:`, and no second activity is started.